The periodic wearable sync only sends heart-rate readings to the backend. Resting heart rates stored on the phone, such as those from Health Connect, never reach v1/health/resting-heart-rate, so the server is missing them even though the app already keeps them locally. Periodic sync should also push the resting heart rates stored since the backend's anchor (the last 15 days when there is no anchor), keeping each reading's value and source, just as heart rate works. The end-to-end wearable sync test should check that a stored resting heart rate arrives at the stub backend.

Today the worker factory in AppComponent builds the periodic sync with an UpdateHeartRateUseCase, and no use case for resting heart rates. That use case reads the heartRateDao and posts through HealthApiV1.uploadHeartRate. HealthApiV1 has no call for resting heart rates. The code that turns stored resting heart rates into RestingHeartRateRequestBody objects, loadRestingHeartRates, sits in ProfileDataSourceOtherJobs, which is an internal holder of unrelated jobs. Nothing on the sync path can reach it. So the rows in restingHeartRateDao are never uploaded.

My plan first adds uploadRestingHeartRate to HealthApiV1, posting to v1/health/resting-heart-rate. Next I move loadRestingHeartRates onto ProfileDataSource, which is already built from a DAO, so the sync can load the rows through a public class instead of the internal holder. I keep its behaviour the same. It returns one body per row at or after the start, in DAO order, with readAt reformatted from "yyyy-MM-dd HH:mm:ss" to the ISO form with milliseconds and 'Z', and an empty list when there are no rows. I adjust the DateUtils2 call to the extension form and drop the named arguments to RestingHeartRateRequestBody. Then I wire a RestingHeartRateUpdateUseCase into the same sync list in AppComponent, built from a ProfileDataSource over restingHeartRateDao and a request over HealthApiV1. I considered folding resting heart rates into the heart-rate use case, but the two go to separate endpoints and have separate anchors, so a second use case beside the first is cleaner. The comment on ProfileDataSourceOtherJobs also needs updating, since the resting load no longer lives there.

Edge cases: readings older than the anchor window must stay behind, as old heart-rate readings do. An empty result should send nothing, or at least not fail the sync. I still need to check how the new use case reads the resting-heart-rate anchor, and what it does with a null sessionId.

In WearableSyncTest I insert one resting heart rate (58, "health_connect") dated at the same recent time as the heart-rate reading. The polling loop then waits until the stub's health-push record holds both heart_rate and resting_heart_rate entries, because the two uploads may not land in the same tick. After that I assert that exactly one resting entry arrived, that its value is 58 and that its source is "health_connect". I also update the class doc to describe both pushes.